The NetworkWorker.ICallback implementations in CorporateCardActivity give the string argument of onSuccess and onFail the name "tag". Other activities give the same argument other names, such as reqUrl, status, s or data. The argument is a code, so these names mislead anyone reading the callbacks. The parameter should be named consistently as "code" in every callback so its meaning is clear.

In CorporateCardActivity there are two anonymous NetworkWorker.ICallback instances, one for uploadMediaUrl and one for changeBuyerInfoUrl. Both declare onSuccess(String tag, JSONObject obj) and onFail(int iErrCode, String tag, String msg, JSONObject obj). The bodies never read "tag". They only dismiss or hide the progress dialog, parse obj in the upload case, and show msg on failure. Renaming the parameter therefore changes nothing at runtime and affects no other code in those bodies. The misleading name probably comes from copying it from one activity to the next. The activities picked differing labels, and none of them says the argument is a code.

I'm renaming to "code" in both callbacks here. The same rename goes into UpdateInfoActivity, RegisterActivity, LoginActivity and UploadPhotokingActivity so every implementation agrees. The interface declaration in NetworkWorker still needs a look, in case its parameter name differs or it has docs that should match. I'm not changing types or order, so nothing needs to be recompiled against a new signature. No behavioural test applies. A build that compiles, plus a check that no body still refers to the old name, is enough.